Comments in the floating menu popups refer to handler messages and report steps by bare numbers such as 10025, 10024 and 530. Readers have to look those values up to follow the close flow. The comments should name the constants the code actually uses, so they stay readable and in step with the code.

In MenuRight, the code already passes named constants. The dismiss listener sends a message to the handler with obj false on every close path, and the click handler calls dismiss() followed by isFloatHint(false, Constants.HANDLER_POPDISMISS). The comments, though, say "message 10025" and "isFloatHint(false, 10024)". A reader has to map those numbers back to HANDLER_POP_HINT and HANDLER_POPDISMISS, and if a constant's value ever changed, the comment would silently go wrong. I'll reword both comments to use the constant names. That is what the code references, so the comments can't drift from it.

MenuLeft carries the same numeric comments, so it changes alongside. Its service item logs a step via TwReportUtil using a raw 530. There I'll switch the call to TWaction.CLICK_CLIENT_BTN through getInstance() and update the comment to match. Other places that still log raw step numbers probably need the same look. For MenuRight itself nothing behavioural changes, so there is nothing new for a test to pin down.